The view binding class for the main weather tab fragment calls a helper on butterknife's internal `Utils` with the unclear name `Utils.b(...)`. The same short-name pattern appears in the other `_ViewBinding` classes. As things stand, these bindings probably don't match the butterknife API the project depends on, so the fragment's views (city name, temperature, the Lottie weather icon, the three forecast days, the alert box) can't be bound reliably. I want this binding to use butterknife's real, descriptively named lookup, with every field still tied to the same view id and type, so the tab builds and displays correctly.

Right now the constructor of `MainTabFragment_ViewBinding` stores `target` and then fills 14 fields. Each field comes from `Utils.b(source, id, "field '...'", SomeClass.class)`, where the arguments are the root view, an `R.id`, a description string and an expected class. The types are `LinearLayout`, `TextView`, `ImageView`, and `LottieAnimationView` for `iv_weather_icon`. From the arguments, the method finds a required view and casts it to the given type. The name `b` says nothing about that, and it is probably not a method the butterknife `Utils` class actually offers.

The same problem runs through the whole set of bindings, not just this file. `EditLocationActivity_ViewBinding` imports `butterknife.internal.d` and calls `d.b` and `d.a`. `SettingsActivity_ViewBinding` and `MainActivity_ViewBinding` use `Utils.b`. The fragment itself has the same kind of calls elsewhere: `EventBus.a().a(this)` and `EventBus.a().c(this)`, plus `k()` and `g()` on the Lottie view. Those are all moving to the real API names (`EventBus.getDefault().register/unregister`, `cancelAnimation`, `playAnimation`). The cause is the same throughout: call sites that don't name what the libraries really expose. This file is one piece of bringing everything back onto those names.

For the typed fields I'll use `Utils.findRequiredViewAsType`, which takes exactly the four arguments already being passed. Each call keeps its id, description string and class, and only the method name changes. In `EditLocationActivity` the two fields declared as plain `View` move to `findRequiredView`, which takes no class. That mirrors the `d.a`/`d.b` split. Every field in this fragment has a concrete type, so none of them need the untyped variant.

I considered calling `findRequiredView` for everything and casting by hand. That would lose the typed lookup's useful failure: it names the field using the description string when the view's class doesn't match. Writing a small local helper called `b` was another option. It would hide the library call behind the same opaque name and keep the mismatch alive, so I'm rejecting it.

Some details need care. `iv_weather_icon` must keep `LottieAnimationView.class`, because the fragment calls animation methods on it. The description strings must stay byte-for-byte, since they are what shows up when a view is missing. The comment at the fragment's null check on `iv_weather_icon` in `onPause` says the bound views are nulled by unbind, and the weather update guards the same field. The `unbind` override in this class still needs a look to confirm it clears the same 14 fields and doesn't call anything under a short name. I also need to check the imports here: `Utils` must resolve to `butterknife.internal.Utils`, as the edit-location binding now imports it.

A test should inflate the fragment's layout and build the binding against it. It should assert that all 14 fields are non-null and instances of their declared classes, with `iv_weather_icon` being a `LottieAnimationView`. A second case should remove one id, such as `tv_alert_content`, from a test layout. It should check that binding fails with a message containing `field 'tv_alert_content'`. After `unbind`, the fields should be null, which is what the fragment's null guards depend on.